When the hub rejects a publication, for example because of wrong credentials, the publication service still treats it as published. A refused post should surface as a failure to the caller so a publication is never reported as done when the hub did not accept it.

Today the `set` method in the hub publication service raises `FlServiceException` only for a non-success status it inspects itself. When Restlet throws a `ResourceException`, or reading or writing fails with an `IOException`, the catch blocks only log "Error POSTing publication to hub filestorge" and fall through. `publish` then returns normally. A hub that refuses the post, for instance over a bad password, can surface as a `ResourceException`, so the caller wrongly believes the post went out. I plan to rethrow from both catch blocks as `FlServiceException` and keep the logging. For `ResourceException` the `FlServiceError` carries the status code and description. For `IOException` it carries the exception message. The `finally` that closes the client resource still runs. I also need to update the method's Javadoc.

The test sets "Hub.Option.Password" to a wrong value, calls initialize, sets the TWITTER outlet and logs in. It then expects `publish` to throw `FlServiceException`. In a `finally` it restores the password to "secret" and reinitializes, so later tests run against a working hub.